Two comments in CameraSizeAdjuster point readers to another call by a hard-coded line number ("line 310", "line 596"). Those numbers go stale whenever the file is edited and probably no longer match. The comments should point to the call by where it sits, so they stay correct.

In the Realme handling, a comment explains that the trailing doubleFor2304x1728(list) runs for every path except chip 710, "which makes its own call at line 310." In a later vendor branch, another comment says the two repeated doubleFor2304x1728 calls "repeat the call at line 596." Any insertion above those spots shifts the numbers, and I can't be sure they are still right. A reader sent to a fixed line then lands on unrelated code. I'll describe the location relative to the comment instead: the chip 710 call is "in its branch above," and the repeated calls repeat "the call just above." That holds up as the file grows.

I'll leave the logic alone. The redundant repeated calls stay as they are, and the comment still explains why they are harmless: a size that has already been doubled no longer matches. Removing them would be a behaviour decision, not a comment fix. Since this touches comments only, there is nothing new for a test to pin down.